In the boutique list, when the user scrolls close to the bottom, the list is meant to snap so the last item is visible. Today the snap often lands with that last item pushed out of view instead of revealed. Near-end scrolling should snap so the final item actually appears on screen.

When scrollOffset drops below scrollThreshold, the scroll listener calls layoutManager.scrollToPositionWithOffset on the adapter's last data index, getDataCount() - 1. For the offset it passes recyclerView.computeVerticalScrollExtent(), the visible height. That offset is measured from the list's top edge to the item's top. So asking for a full extent puts the item's top roughly at the bottom edge of the viewport, or past it, and the item is hidden rather than revealed. The existing comment calls the value "the visible height", which reads like a guess that the argument meant something else.

Passing 0 asks for the item's top at the list's top. Near the end the layout manager probably clamps so no blank space opens below the last item, which leaves the end of the list in view. A check should confirm that clamping. A test should scroll into the threshold band and assert that the last data item is visible afterwards.